GradientTextDrawable is hard to read in a few places. The background fill uses a raw hex ARGB literal for black, and the public updateProgress and setEndTime methods take parameters named l and flag that say nothing about their meaning. Callers and maintainers should be able to read these signatures and the background colour at a glance, with no change in behaviour.

In draw, the bounds are filled with paint.setColor(0xff000000), and the nearby comment already says it is opaque black. The framework constant Color.BLACK has the same value and states the intent directly, so I use that and import android.graphics.Color. The other option would be a private constant in the class, but that repeats something the platform already provides. updateProgress(long l, boolean flag) records a start time and, when the new time is later than startTime and the flag is set, toggles reverse. Renaming the parameters to time and alternate describes that job, and the comment that mentions "the flag" changes to match. setEndTime(long l) becomes setEndTime(long time) for the same reason.

This is purely a rename and a constant substitution. Parameter names are not part of the Java call contract, so callers compile unchanged. The strict greater-than comparison, the reverse toggle, and the startTime == 0L fallback all stay as they are. An existing or simple test should confirm that the background is still opaque black and that reverse flips only when a later time arrives with alternate true.